When a new gift arrives while a previous doodle gift is still animating, the old drawing thread can keep running and draw into the fresh buffer or the surface alongside the new one. Starting a new gift should fully stop the previous animation first, so frames don't mix or race.

Right now setData calls clearScreen, swaps in the new model and bitmap, allocates a fresh full-screen mLastBp, and only then calls rest() just before starting a new DrawImage thread. rest() interrupts drawImg and nulls it, but it doesn't wait for the thread to exit. So the old thread can still be mid-loop, touching mGiftModel, mBitmap or mLastBp after they've been replaced, and it can draw over the cleared screen. Also, when the model or bitmap is empty, rest() is never called, so an old animation may keep going.

I'll move rest() to the very start of setData, before clearScreen and the field assignments, so every path stops the old thread. Inside rest() I'll join() the thread after interrupting it, so the old thread is really gone before state is reset. The join sits inside rest's existing try, and I'd expect that try to cover the InterruptedException join can throw. That still needs a check, along with whether DrawImage's loop actually exits on interrupt. Otherwise join blocks the caller, probably the UI thread. A test should call setData twice in quick succession and check that only one drawing thread is alive and the second gift starts from a clean buffer.